The Utils class, and several fragments and adapters around it, carry redundant code. There is a try/catch that only rethrows, temporaries that are assigned and then immediately returned, and unused locals and imports. This is noise that linters flag, and it makes the code harder to read. I want it tidied up with no change in behaviour.

In the stream-copy helper, the 1024-byte read/write loop sits inside a try block whose catch (Exception ex) simply does throw ex. That adds nothing. The method already has to declare whatever the loop can throw, and errors still propagate unchanged, just as the comment above it says. I'll drop the wrapper and leave the loop as it is. I'm not adding a finally or any closing logic, because the comment says neither stream is closed here. The date formatter assigns sdf.format(...) to date only to return it, and getArrayFromString does the same with input.split(" "). Both can return the expression directly.

The same pattern shows up elsewhere. There are return-a-temporary spots in MappaPadiglioneFragment and FragmentEspositori, an unused string s, an unused Headers map along with its HashMap and Map imports, a redundant cast, and temp-then-final copies in the two adapters. The adapters only need the final copies if an anonymous class captures luogo, ora or titolo. That needs no check, because without the copies they are effectively final, which also satisfies Java 8 capture rules. Existing tests should pass as they are. A useful test would pin down that a read failure in the copy helper still reaches the caller as the same exception.